Notice filtering uses a fixed version number, 96, instead of the app's real version. Whenever the app version changes, notices aimed at particular version ranges reach the wrong users, and the per-version frequency tracking goes stale. Version-range filters and frequency checks should follow the version of the build that is actually running, with no manual edit needed at each release.

In NoticeRepository, the code builds the list of active notices by comparing each notice's filter.minVersionCode and filter.maxVersionCode against the literal 96. It then passes that same 96 to noticeManager.shouldShowNotice as the current version. The comment even says 96 stands for the current app version, so the number is a snapshot that goes stale with every release. After a version bump, min/max bounds get judged against the wrong value. Any per-version logic inside shouldShowNotice probably stops resetting as well. Pulling in a constant of my own would only move the problem. BuildConfig.VERSION_CODE already reflects the build, so I import online.rendatra.hub.BuildConfig and use it in all three places.

The comparisons themselves stay inclusive (>= for min, <= for max), and a null bound still matches. The platform check and the time-window check are unchanged. VERSION_CODE is an Int; I should confirm that minVersionCode and maxVersionCode are comparable Int types and that shouldShowNotice accepts an Int, so nothing widens silently. A test should pin down that a notice whose min or max equals the running version code is kept, and that one just outside the range is dropped. It should also check that the version handed to shouldShowNotice is the build's version code.